The work tab's search icon (ivUipbSzso) swaps between two drawables as the video tab is selected or left. It should reliably show the correct resource bitmap in each state. Separately, when the user's level is "1" (Company), the work screen should refresh the user through UserManager, matching how the publish float helper now handles the same level.

Today, when the video tab is selected, the tab listener calls ImageLoader.loadImage with icon_jnlq_szso. On any other tab it calls loadImage with icon_high_light_szso. Both icons are local drawable IDs, not URLs. Other call sites are moving to resource-specific ImageLoader entry points, so I want to load these two through loadResourceBitmap. That call makes it explicit that a bitmap is decoded from a resource. I keep the argument order, and I leave workFragment.activity!! as it is. The existing comment already warns that it throws if the fragment is detached when a tab is selected. I don't fix that here, but it deserves its own look.

In the level switch, the "1" branch sets typeName to "Company" and calls UserManager.getInstance().getProductId(Bugly.applicationContext). I want it to call getUser instead, matching PublishFloatHelper, which now calls getUser(mContext) for the same level. The return value was ignored before and still is, so getUser probably matters only for its side effect. I still need to check what getUser does and that getProductId has no other callers relying on it. A test should switch tabs and assert that the icon resource changes, and should confirm that level "1" calls getUser.